The portrait additional-controls view for the Fenix player cannot be specialised. The class is final and its scrubber listener is private, so a variant that needs different behaviour cannot subclass it or reach the listener. It should be extensible within the module.

Right now FenixAdditionalControlsPortraitView is a plain Kotlin class, which makes it final, and it keeps its ScrubberControls listener in a private var. A subclass that wants to reuse the minus/plus buttons and mSlider while changing how scrubbing events are dispatched can't be declared at all. Even if it could, it couldn't read or replace the listener. I'll make the class open and widen listener to internal. I'm choosing internal over protected so that other code in the same module that builds or wires these views can set the listener directly. Public would expose it beyond the module for no reason.

Nothing else in the class needs to change. The other members are already public lateinit or nullable vars. The subclass and its layout usage live in other files, and I still need to check them. A test should confirm that a subclass compiles and inflates, and that a listener assigned through the widened property receives the seek callbacks.